Handler code logs through a shared logger holder whose class name is just a double underscore. Call sites read as `__.LOGGER.log(...)`, which says nothing about where the logger lives or what it covers. The name is also awkward to search for and easy to misread. The same pattern appears across the event handler classes, including the password rule evaluation and the role handlers. I want every call site to go through a holder with a meaningful, area-specific name. Log levels, message IDs and arguments must stay exactly as they are, so operators see no change in output.

Today every log statement in the password rule evaluator goes through `__.LOGGER`. These cover SEVERE for the missing service or missing User entity, and WARNING for a non-"Default" rule with a null expression. They also cover OGNL parse and evaluation failures, invalid atomic rules, organization or manager lookups that return zero or more than one row, and data access failures while loading rules. Each call passes a message ID such as "IAM-4052001" through "IAM-4052017", sometimes with an Object array of parameters. So the logger is probably bound to a resource bundle that resolves those IDs. That binding is the part I must not disturb.

The problem is naming, not behaviour. A class called `__` tells a reader nothing. It is hard to grep for, and it looks like a placeholder. It also shares a name across packages: the role handlers use their own `__.LOGGER` with "IAM-3010xxx" IDs. So the same token means different loggers depending on the package, which is confusing.

I will replace the qualifier with a descriptive holder name and leave the rest of each statement alone. For this evaluator and the other general handlers, such as the Xellerate user provisioning and the user cancel handler, the holder becomes `HandlerLog`. The role handlers get `RoleHandlerLog`, so each package keeps its own logger and bundle. One alternative the code suggests is a private static Logger field in each class. I reject it because the message IDs depend on a logger set up once with the right bundle, and per-class loggers would fragment that setup and change logger names. Another option is a static import of `LOGGER`, which would hide where the logger comes from, the very thing I am fixing. A plain rename of the qualifier is the smallest change that keeps output the same.

Edge cases are few, but they are real. The multi-line SEVERE call for "IAM-4052016" carries a `getPrintableStackTrace(e)` argument on the following line. Only its first line changes, and it must still compile. The "IAM-4052017" call has no parameters and must stay that way. In the role compensate code, `entering`, `logp` and the convenience `fine` calls all need the new qualifier, not just `log`. I also need to check whether `HandlerLog` is in the same package as these handlers. If not, each file needs an import, and any leftover import of `__` must go.

Beyond this file, the holder classes themselves have to be renamed or recreated under the new names. Their LOGGER field must be initialised exactly as `__` does now, with the same logger name and resource bundle. Every remaining `__.LOGGER` reference in both packages must be updated, including files I am not editing by hand, or the build breaks once `__` goes away. A project-wide search for `__.` after the edit should come back empty.

For tests, compilation is the first gate. Beyond that, I want a test that captures log records from the handler logger and checks the output. A non-"Default" rule with a null expression should produce a WARNING with message ID "IAM-4052003" and the rule name as its parameter. An OGNL parse failure should yield "IAM-4052004" with two parameters. A similar check in the role package should confirm "IAM-3010017" still arrives at WARNING through the role logger. That way a logger-name or bundle mismatch shows up as a test failure, not silently in production.